FindVoucherResponse resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system shared with its sibling interfaces. Until it matches, loading the type fails and voucher lookups cannot be parsed or built. The generated bindings need to agree with the current schema.

FindVoucherResponse sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the shared system sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("findvoucherresponse376btype"). The compiled type system was regenerated and now names that type with a different handle suffix, findvoucherresponsecf06type. With the old handle, resolution no longer finds the type, so the interface probably fails when it is first used. The interface's own comment says it shares its type system with FindVoucherItem and that the two must be regenerated together, so updating only one of them is not an option.

The fix is to point the handle at the new name and keep the type-system name as it is. Hand-editing a lookup or adding a fallback to the old name would only hide the mismatch. The same kind of change is needed across the other generated interfaces, such as Journey, Leg, ArrayOfVoucher and FindPersonRequest, and FindVoucherItem still needs checking. A test should load FindVoucherResponse.type and assert that it is non-null and resolves to the expected element name. It should do the same for the sibling types from the same system.